Opening the privacy policy from the survey crashes the app when the content fetch succeeds without returning an item: no error, but empty content. Users lose the survey. The policy screen should still open, showing an empty body instead of crashing.

In SurveyPresenterImpl, two callbacks handle the privacy policy content fetch. One routes through mRouter.showPrivacyPolicy and the other through privacyPolicyView.showPrivacyPolicy. Each checks result.hasError() and, when there is no error, calls getTranslatedHtml() on result.getContent() after loading the privacy policy template. A result can probably succeed with null content, and then that call throws a NullPointerException inside the callback.

I want the fix to be local to both call sites. When content is null, I pass an empty string to WebViewTemplates.renderTemplate, so the themed template still renders and the screen opens. Treating null content as an error and logging it is the alternative, but that would leave the user with nothing on screen, and showing the empty template is less disruptive. Both callbacks need the same guard. The error branch keeps logging as it does now.

A test should feed each callback a non-error result with null content. It should check that showPrivacyPolicy is called with the template rendered on an empty string, and that nothing throws.